The splash screen's advert image request uses a server address written directly into the code, apart from the app's configured server. When the backend address changes, or a different environment is used, the advert images keep going to the old host. They should come from the same server as every other request.

When an advert uuid is present, SplachActivity1 builds the advert image URL by gluing a hard-coded scheme, IP and path prefix ending in client.php onto "/cadvert-if/photo?uuid=". The same literal prefix is repeated across the profile, detail and adapter screens. OpenMemberActivity even points at a different IP. Because of this, image loading drifts away from wherever the networking layer sends its API calls. The cleanest fix is to take the prefix from HttpInvoke.getBaseUrl(), so one value controls every host. I keep the endpoint segment and the uuid query unchanged.

This only works if getBaseUrl() returns the base without a trailing slash, so that joining it to "/cadvert-if/photo" does not produce a double slash. I need to confirm that. If HttpInvoke is not already imported in this activity, I add the import. The other duplicated literals, in SplachActivity and the profile, detail and adapter screens, get the same treatment. A test should check that the URL built for a given uuid equals the base URL plus "/cadvert-if/photo?uuid=" plus that uuid.